In the abstract subscription filter strategy, `matchesIncludesExcludePatterns` names its exclude parameter `excludePattern`, in the singular. It actually holds a set of patterns, just like `includePatterns`. Rename it so the two parameters read consistently and the signature no longer suggests a single pattern.

The method takes a path, a nullable set of include patterns and a nullable set of exclude patterns. If both sets are null or empty, it returns true. If only the includes are missing, it treats them as "**". After the include check, a null exclude set returns true, and otherwise the method checks that no exclude pattern matches the path via `PathMatcher.matches`. The one problem is naming. The exclude parameter is called `excludePattern` while its sibling is `includePatterns`, so a reader could think a single pattern is expected.

I'll rename it to `excludePatterns` and update every use inside the method: the empty check, the null check and the `noneMatch` stream. Java callers pass arguments by position, so other code needs no change, and null handling and the empty-set behaviour stay the same. No new test is needed. The existing tests for include/exclude matching, with null, empty and mixed sets, should still pass unchanged, which confirms the behaviour is preserved.